The audio helper uses bare literals and throwaway names where the meaning is unclear. The Android version check compares against 26, the download success check compares against 200, and the locals are named `a` and `SDCard`. A reader has to know by heart that 26 is Android O and 200 is HTTP OK. I want this class to read clearly, like the matching cleanup in the WeChat and Yixin entry activities. Behaviour must stay exactly the same: the same folder, the same file names and the same playback and stop logic.

Right now `AudioCenterHelper` checks `sdkVersion>=26` in two places. One is the constructor, which creates the talvomex folder under external storage. The other is `playAudioRecorder`, which downloads into that folder before playing. `downloadSound` saves and plays only when the response code equals 200. The locals are poor: `SDCard` is a full directory path, not the card, and `a` means a file name in one method and a `MediaPlayer` in `stopAudioPlayer`.

I'll use the framework names instead of bare numbers: `Build.VERSION_CODES.O` is 26 and `HttpURLConnection.HTTP_OK` is 200. The `>=` comparisons and the equality check stay as they are, so the branches behave the same. I'll also rename the locals to `dirPath`, `fileName` and `player`. I could have added my own constants at the top of the class, but the platform already names these values, and defining my own copies would only add more to keep in sync. Nothing outside these methods uses the old names, so the renames stay local. `HttpURLConnection` is probably already imported, because `conn` is used as one, but I'll check the imports.

Edge cases: the cached name still cycles from 0.aac to 20.aac through `recordId`, and the folder path string is unchanged. Tests aren't really needed for a rename. If I add any, they should pin down that an SDK of 26 and above still takes the download path, that a lower SDK does not, and that a response other than 200 still returns without saving. The other entry activities are getting the same kind of cleanup, so this file fits with them.